The clients transfer view model no longer lines up with the shared pieces it calls. The UI state, the rates model, bottom sheet settings, navigation events, the request and limit-check helpers, the transfer utilities, the product filter models and the pin feature all use different parameter and property names now, so this screen's code is out of step with them. Other transfer screens are being brought in line in the same way. Update this view model so it uses the current names while keeping the transfer flow, validation, commission, rate and navigation behaviour as it is.

Today the view model talks to its collaborators with names they no longer use. It copies state with isErrorFromProduct, cardNumberErrorMessageResId, expiryDateValidationMessage, paySystemValue and toProductId. It builds BottomSheetSettings with description, errorIconResId, confirmButtonClick and isCancelable. It calls request with httpRequest, resourceReceiver and errorReceiver, and checkUrl with method, data and httpRequest. It passes fromCurrency, toCurrency and rates to TransfersUtils. GoToScreen gets screenName and bundle. The sibling view models and the screen composable are moving to one naming scheme, so this file has to follow the same names or it stays out of step with them.

Most of the work is renaming. I map each call site onto the current names. request takes flow, onSuccess and onError. checkUrl takes url, confirmationDataLimit, request and onSuccess. checkAmountValue takes product, amount, onSuccess and onError. ShowResultBottomSheet takes descriptionText. GoToScreen takes route and argument. ReceiptModel.copy sets finishRoute. FilterModel takes filterList and selectedProductId. ProductFilterModel takes actionName and excludedIdList. In the state, toProductId becomes scannedCardNumber, and that name fits better because the field holds a typed or scanned card number and not an id. The pin feature is now set through its showPin property instead of setShowPin(false). I rename in place instead of adding shims or overloads in the shared classes. Every consumer is being aligned anyway, and keeping two names alive would only spread the drift.

A few spots need more than a rename. On the NFC sheet, the yc string goes to titleResId and xc goes to descriptionTextResId. Before this, a string resource was going into an icon slot, so the sheet will now show that text where text belongs, and I should look at it on a device. The useCase.registerReceiverExternalCard call now takes cardNumber.orEmpty(), which suggests its parameter is now a non-null String. A null card number would then be sent as an empty string, and that is worth checking against the server's handling. For getConvertedCommission, the source card currency now goes in as currencyTo and the fee as amount. I pass the same values as before and only the labels change, but I want to confirm in the utility that currencyTo really means the currency the fee is converted into.

The rates model copies in the commission success and error paths, and in the amount-reset path, pass their first arguments positionally. The fourth one is now named showErrorTotalAmount so a reordering of the data class cannot silently shift it. Its value stays false on success and in the reset, and true on the commission error. The rate checks and conversion rules stay as they are: the same-currency shortcut, the need for errorRate to be exactly false, the "0.00" fallback in the limit data, and the currency code of the source card.

Other places have to change with this. The screen composable sets productId as a property and reads productSelectionRoute and receiptScreenRoute as properties. NfcDialog takes showState. ToOtherBankTransferViewModel and AccountTransferViewModel get the same treatment. The model and utility declarations themselves need to carry the new names, which probably happens in files I still need to look through.

For tests, I want to pin the state after validation: a missing source product sets isFromSourceError, a bad card number fills toCardNumberErrorTextResId, and an expired saved card fills savingCardExpiryDateErrorTextResId and then clears it. On the commission paths, success should give showErrorTotalAmount false and a cleared card error, and failure should give true with errorCommission set. The NFC-disabled sheet should carry the expected title and description, and confirming it should turn showPin off. A null card number to the save-card call should reach the use case as an empty string.